The path helper that builds cache paths for downloaded media is hard to follow. Its segment pattern, the hex encoding of the digest, the truncation and the null checks all go through helpers with unclear short names, and `safeSegment` reaches into an unnamed field and casts it to `Pattern`. Nobody can tell from the file which segments are accepted or what the hashed names look like. I want the file to say plainly what it does, with the same behaviour: same accepted segments, same hashed names, same path layout, so paths already cached still resolve.

Today `PathUtil` builds `mediaId/r<hash of rev>/file`. `safeSegment` keeps a segment only if it fully matches `segmentPattern` and does not contain "..". Otherwise it replaces the segment with "h" plus the first 24 characters of the encoded digest. The rev is always hashed to 16 characters. None of this is readable. The pattern comes from `b3.k_2(1)`, and that constructor does not say what it matches. The digest goes through `s2.c_2.j0` with `h3.p_2(1)` and then `g3.d_2.a0`. The match is done by casting `.h` to `Pattern`.

I will use the standard Kotlin library by name. The pattern becomes a `kotlin.text.Regex` that spells out "[A-Za-z0-9._-]+". The bytes come from `Charsets.UTF_8`. The digest is joined with no separator, each byte formatted as "%02x", and the result is cut with `take(length)`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `Regex.matches` does a full match, like `Matcher.matches`, and the ".." test stays case-sensitive, so callers should see the same results. A thinner wrapper would keep the unclear names, so I am not doing that.

Changing the type of `segmentPattern` touches every place that reads it. `MediaCache.download` stores it in local variables of the old type, so those have to become `Regex`. Other users probably exist and I still need to search for them.

A test should fix the exact output: lowercase two-digit hex, including for negative bytes, cut to 16 and 24 characters. It should check that a valid segment passes through unchanged and that "a..b", an empty string and a segment with a slash get the "h" prefix. It should also check the full path for a known mediaId, rev and file, so any drift from existing cache paths shows up.